The pop-up flag for the drag games is kept in different places under different names. Mental math uses one holder and multiplication uses another, so the same "stop pending pop-ups when the player leaves" rule is split. There should be one shared flag that every drag game sets on start and clears on back. Tiles must still pop in while playing, and no tile should appear after the player has left.

Today `MentalMath` sets `AppState.popUpsEnabled` to true in setup, before it queues the delayed `popUpDelayed` calls. `showWithPopUp` plays the sound and zooms a tile in only while that flag is true, and `onBackPressed` sets it to false. The flag is needed because callbacks that are already posted still run after the activity is left. `MultiplicationActivity` follows the same pattern, but with `popUpEnabled` on a `GameState` in a util package. Two names in two holders for one rule is easy to get wrong. I want one static field, `popUpsEnabled`, on the common `GameState`, and I will point both activities at it. That is simpler than keeping `AppState` alive just for this one field, and the one-line comment on the field explains why it exists.

The setup order is the main edge case. The flag must be true before the first delayed pop-up runs, or `showWithPopUp` silently skips it. The field is static and shared, so leaving one game clears it for the others. That is fine because each game sets it again when it starts. I also need to check whether `AppState` or the old util `GameState` is referenced anywhere else before either is dropped. A Robolectric test should check two things: the operands become visible once the looper runs, and after `onBackPressed` any pop-ups still pending leave their tiles hidden.